Toast messages are shown through `Toaster`, and null checks go through an unclearly named `Intrinsics` from `h.f.b`. Both are hard to read and search for. Callers should use the toast class under its new name, `AppToast`, and the standard `kotlin.jvm.internal.Intrinsics`, with the same toast behaviour as before.

In `SwitchPkCallback`, when the selection isn't allowed, the code gets the dialog's context and the `switch_pk_tips` string from `ResourceHelper`, then calls `Toaster.showText(context, tips)`. The file also imports `Intrinsics` from the package `h.f.b`, and other files use calls like `Intrinsics.b`, `Intrinsics.a` and `l_2.c`, whose meaning isn't clear from the names. I'm changing two things together: `Toaster` becomes `AppToast`, and `h.f.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with its named methods such as `checkNotNullExpressionValue` and `checkNotNullParameter`.

In this file the work is only to change the two imports and the single `showText` call. The arguments and the surrounding logic stay as they are. This has to be done everywhere at once, because leftover references to `Toaster` or `h.f.b` won't compile. That includes the Kotlin `MaxLengthEditText`, `ToastRunnable`, `CherishAutoPayObserver` and `RadioRoomUpdateDialog`, and I still need to search for any other callers. Before switching this import, I should check how `Intrinsics` is used elsewhere in this file. A compile, plus a check that the `switch_pk_tips` toast still appears, is enough testing here.